When the "pay_warsid_error" warning dialog is up and the user presses Back, the app should close the Activity that showed it. Today it relies on casting the dialog's context to an Activity, which can fail when that context is a wrapper rather than the Activity itself.

Right now `PayConnect` builds an `AlertDialogBuilder` on the caller's `activity` and attaches a `WarningKeyListener`. On a Back key-down, `onKey` casts the `DialogInterface` to `android.app.Dialog` and then casts its `getContext()` to `Activity` before calling `finish()`. A dialog's context is often a themed `ContextWrapper` and not the Activity, so that cast can throw `ClassCastException` instead of closing the screen. We already have the Activity at the call site, so the simplest fix is to hand it to the listener through its constructor, keep it in a final field, and call `finish()` on it directly. I don't want to walk up the wrapper chain looking for an Activity.

`PayProxy`'s `ErrorKeyListener` uses the same cast and needs the same fix. The key condition and `return false` stay as they are. A test should put a dialog over a real Activity, send a Back key-down, and check that the Activity is finishing and that nothing throws.